The file picker reaches into unclear internal members of the support fragment to launch the chooser and to request the storage permission, which is hard to read and fragile. It should use the fragment's ordinary public calls. The callback interface is also empty, so callers have no way to receive the picked file and its display name.

Today, when only a support fragment is set, the picker builds the chooser intent and reads a host object from the field `t_2`, typed as the unclear class `i`. It throws `IllegalStateException` itself if that host is null, and otherwise calls `host.a(...)`. The permission path calls `supportFragment.a(...)` in the same way. Both rely on members whose meaning is unclear, unlike the platform-fragment branches next to them, which already use `startActivityForResult` and `requestPermissions`. I'll switch the support branch to `supportFragment.startActivityForResult(chooserIntent, requestCode)` and `supportFragment.requestPermissions(...)` and drop the `i` import. I'm keeping the comment saying that a detached fragment throws rather than quietly dropping the request. That only holds if the public call throws when there is no host, so I need to confirm the support library's `startActivityForResult` still does.

`FilePickerCallback` has no methods, so I'm adding `onFilePicked(File file, String displayName)`. The picker already imports `OpenableColumns`, probably to look up the display name. Every implementer of the interface now has to implement this method, so those classes need a look. A test should check that with a support fragment, the chooser and the permission request both arrive with the right request code. It should also check what happens when the fragment is detached.